The see-all timeline screen registers its span-lookup scroll helper through an opaque `recyclerView.h(...)` call and imports a navigation dispatcher it never uses. Scroll registration should read clearly, matching the other list screens being cleaned up the same way, so the code is readable and maintainable.

In `OspTimeLineSeeAllFragment`, the view setup gives the `RecyclerView` a grid layout manager and the adapter. It then passes `spanLookup` to a method named only `h`. Nothing in this file says what `h` does. From how `spanLookup` is used and from the sibling fragments, it is probably the scroll-listener registration. The class also imports `app.nav.NavCallbackDispatcher`, which nothing here seems to use. Several other fragments have the same pattern, and I am changing them in parallel to `addOnScrollListener` and dropping the same import.

I will call `addOnScrollListener(spanLookup)` and remove the unused import. Behaviour should not change: the listener is still attached once, after the adapter is set and before the categories LiveData is observed. I still need to confirm that `spanLookup` really is a scroll listener, so the named call compiles against the real `RecyclerView` API. A test should check that scrolling to the end still triggers the paging or span callback.